The wallet service's method for reading out a wallet's backup words is called getPrivateKey2. The name says nothing about what the method returns, and it suggests a second private-key export when it actually gives the recovery phrase. Callers in the backup screen and the tests have to know this by heart. The method should have a name that plainly says it exports the mnemonic, and its behaviour should not change.

WalletService declares an abstract getPrivateKey2(Wallet, String password) next to exportKeystore. Both BitcoinWallet and EthWalletManager implement it the same way: they read the WalletFile at wallet.getMnemonicPath() and decrypt it with the password, so what comes back is the word phrase. The tests treat it that way as well. They split the result on spaces and expect 12 words, and they check that the words carry over to a new password after unlockWallet. I'm renaming it to exportMnemonic so it matches exportKeystore and states what it returns. A renamed overload or a deprecated alias would keep the confusing name alive, and every caller sits inside this project, so a straight rename is enough.

The abstract declaration and both overrides have to change together or compilation breaks. The same goes for the lambda in BackupActivity and the call sites in WalletSdkTest and WalletScreensTest. The method bodies stay as they are, including WalletException on a wrong password. The existing tests already pin the behaviour down: a 12-word phrase that restores the same address through findWallet, and the same words readable under the new password after a password change. They only need their calls updated.